The player overlay and other composable callback classes implement a project-local two-argument function interface, D3.e_2, with an opaque method j. Kotlin callers expecting standard function types can't take them. They should work as ordinary Kotlin function values with the usual invoke entry point.

PlayerOverlayContent currently implements D3.e_2 and exposes its behaviour through j(Object, Object). It switches on kind, using value and returning Unit. That interface is unclear and separate from the standard kotlin.jvm.functions types. So anything typed as a Kotlin lambda of two parameters can't accept this object without an adapter. I plan to implement Function2 directly and rename j to invoke, keeping the body untouched. A wrapper or bridge method would leave two parallel entry points, and the sibling callback classes are moving the same way.

Callers must follow. DetailScreens calls j directly on a new PlayerOverlayContent and needs to call invoke instead. Other call sites of j across the project still need a search. The stale "D3.e_2" @Override comment is harmless. A test should confirm that invoke with a composer and 0 behaves exactly as j did for each kind and still returns Unit.